The scale controller and the GL video player view no longer build against the current scaling base class and player/GL APIs. They need to compile again, keep zoom and fit-width working as before, and still report every scale change to the transform listener.

Today ScaleController reads and writes the scale as a property (`scale = minScale`, `this.scale = scale`, `isScalingEnabled = false`, `scale * detector.scaleFactor`). It also reads `scale` inside its own `setScale` override. The base class exposes these as explicit `getScale`/`setScale`/`setScalingEnabled` functions. Kotlin's property syntax probably does not resolve to them here, so these call sites fail. I'll switch every access to the function calls. Writing through `setScale` also makes sure the override runs, so `listener.onTransformChanged` fires from the scale-range branch and from `fitWidth`. Inside the override I keep reading `getScale()` after `super.setScale(value)` rather than `value`, because the base may adjust the value it stores.

GLVideoPlayerView's nested listener uses the same pattern in its `init` and `getScaleFactor`, so it needs the same treatment. That file also needs its renamed members updated: the filter import, the renderer's constructor flag, the GlUtils coordinate constants, the player calls, and the QuadTransform method. Tests should check three things. First, `fitWidth` leaves the given scale set and scaling disabled. Second, `getScaleFactor` returns the current scale times the pinch factor. Third, the listener receives the current scale on each change.